The salawat screens use confusing local names. There is a doubled parameter name, a variable named after the service method it holds, numbered callback arguments, and a form parameter called a name that actually carries an id. This makes the request code easy to misread, especially which value is sent as the salawat id. I want the names tidied so they say what they hold, with no change to requests, navigation or behaviour.

In salawat, getsalawat takes a parameter called salawatIdid. It logs it and passes it as the third argument of khatmeye with "get_salawat". The save path calls khatmeye with "set_salawat". Both methods store the Retrofit service from restManager.getNewsService in a local called getNewsService. That name reads like a method call rather than the service object. I'm renaming the parameter to salawatId and the local to newsService in both places. The request still sends the adminId field rather than myadminId, and the arguments stay in the same order, so the URL and query values are unchanged.

The other salawat screens get the same treatment. In salawatDetails, task1, response3 and response1 become task and response. The parameter of showPopupForm becomes salawatId, because it is forwarded to saveUser in the id position and calling it salawatName misleads readers. In salawatMain, PageSonIntent becomes intent. I'm not introducing shared helpers or restructuring the calls. The goal is readability with zero behavioural risk, and merging the two khatmeye call sites would be a separate change.

One edge case needs a check. The save method uses a salawatId that is probably a field or its own parameter. If a field named salawatId exists, the new parameter shadows it inside getsalawat. I need to confirm that nothing in that method body, including the callback, meant to read the field. The same shadowing question applies to response inside the anonymous callbacks, where the outer scope should be checked. A test should pin down that the get and set requests produce the same URLs and parameters as before. It should also check that the back and tile navigation still open the same screens with the same "type" extras.